The project area view crashes when a project uses fewer than five distinct area types. Indexing the type list goes out of bounds. Such projects should still open: the areas that have types should show their activities, and the unused area lists should stay empty. Types beyond the fifth still go unshown.

AreaFragment collects the distinct typeIds in the order they are seen. It then fills five fixed RecyclerViews, fragment_project_area1 through area5, each with map[typeIdList[n]] and a packed color int. The existing comment admits that fewer than five typeIds throws IndexOutOfBoundsException. Any real project with only three area types therefore kills the view. The smallest fix is typeIdList.getOrNull(n). A missing index gives null, and map[null] gives null as well. So the lists and the color arguments stay exactly as they are. I could instead loop over typeIdList and hide the unused views, but that changes layout behaviour, and that is not what is asked. Types past the fifth stay dropped, and I'll rewrite the comment to describe the new empty-list behaviour.

I still need to check that initRecyclerView accepts a null list and leaves an adapter with zero items instead of no adapter. The test should open a project with three area types, where the last activities share type 3. It should assert that area3 holds three activities and that area5's adapter exists with an itemCount of 0.